The address selection screen no longer builds against the components and view model it relies on. The address input, the confirm button, the spacing values, the theme colour local and the view model's state types have all been renamed or moved, and the selected location now exposes its user-facing text differently. As a result, the scene breaks the trip flow at compile time.

The screen should compile against the current APIs and look and behave as before. That means the same origin and destination fields, the same focus and progress states, the same confirm button padding and enabling, and the same initial rendering before state arrives.

Today the scene imports `AddressInput` from the `addressinput` package, the confirm button from the core design `PrimaryButton`, spacing from `dimens.Spacing`, and colours from `theme.LocalAppColors`. It refers to the view model's nested `AddressSelectionViewState` together with its `AddressSheetVisibility`, `Initial`, `OriginSelection` and `DestinationSelection`, and it observes `model.state`. The field text comes from `(state.origin as? LocationSelection.Selected)?.location?.fullTextForUser`, and the same pattern is used for the destination. None of these references match what the surrounding code now provides, so the file fails to compile.

The cause is a rework around it. The input now lives at `addressselection.AddressInput` with differently named parameters: `labelText`, `hintText`, `addressText`, `enabled`, `isLoading`, `showCurrentLocation`, `onInputClick` and `onCurrentLocationButtonClick`. The button is `app.loading.LoadingButton` and takes `isEnabled`. Spacing is `moduledimens.Dimensions`, and the horizontal inset I need is `Horizontal` instead of `spacing4`. The colours local is `app.theme.MaterialTheme.LocalColors`. The view model's state type is `ViewState` with a nested `Visibility`, and the LiveData is exposed as `viewState`. A selected location's readable text now comes from `address?.getFullTextForUser()`. The view model is also no longer `internal` and now carries `onInputClick`, `onCurrentLocationButtonClick` and `onConfirmSelection`, which fit the new input callback names.

I could rename every usage in the body. Instead I plan to import under aliases: `LoadingButton as PrimaryButton`, `Dimensions as Spacing`, `ViewState as AddressSelectionViewState`, `ViewState.Visibility as AddressSheetVisibility` and `LocalColors as LocalAppColors`. This keeps the composable bodies, the `when` branches on state types and the `is DestinationSelection` checks untouched. It limits the edit to imports and the few places where the member names themselves changed: the spacing constant, the button's `isEnabled`, the input's parameter names, the address text and `viewState`. The `AddressInputField` wrapper keeps its own parameter names (`title`, `hint`, `text`, `hasText`, `isInProgress`, `isLocated`, `onClick`, `onFocusClick`), so its callers do not change. Only the mapping inside it does.

There are some edge cases. The text expression still uses a safe cast and safe calls ending in `.orEmpty()`, so a not-selected or in-progress origin or destination still shows empty text rather than crashing. `observeAsState(Initial)` still renders `Initial` until the LiveData emits. `hasText` is now passed to a parameter named `enabled`. That name suggests interactivity rather than "has text", so I want to check what the new `AddressInput` actually does with it, since a mismatch would change behaviour while still compiling. Padding keeps `bottom = 20.dp`, with start and end now taken from `Spacing.Horizontal`. Whether that value equals the old `spacing4` still needs a look.

Beyond this file, whatever hosts `AddressSelectionRoute` should be checked to make sure it wires the input and current-location callbacks to the view model's `onInputClick` and `onCurrentLocationButtonClick`, and the confirm action to `onConfirmSelection`. Any other use of the old state names or of `model.state` elsewhere will need the same update.

A Compose UI test should pin down several things. The origin field shows the selected address's full text and shows empty text for in-progress or unselected states. The destination field is focused only in `DestinationSelection`. The scene renders as `Initial` before any emission. The confirm button's enabled flag reaches `isEnabled`. Tapping the input and the current-location button invokes the right callbacks.